Several test utilities pass raw integers such as 15, 4, 12 and 56 as object types to the object source, and one passes 2 as a search domain. Readers cannot tell which type each number stands for, and one comment already has to explain it. These calls should use the library's named type values instead, so the intent is readable.

In the table test, Gi2MstrVldbTest asks the object source for a fixed table id by passing the literal 15 as its type. The number means nothing to a reader without looking up the type list. The same habit appears in the metric tools (4), the attribute reader (12) and the drill-map dump (56, with domain 2). The library's EnumDSSXMLObjectTypes and EnumDSSXMLSearchDomain probably already expose these as named constants. I want to use those rather than keep the bare numbers or add local constants in each class. A set of project-local constants would duplicate the library and could drift from it.

This is a pure readability change. DssXmlTypeTable should hold the same value as 15, so the call should behave the same. I still need to confirm each named constant matches the literal it replaces, especially the metric, attribute and drill-map constants and the project search domain. Every touched file needs the import. The "4 is the metric object type" comment becomes redundant. A useful check is that each test still loads the same object, for example that the table fetch returns the same object as before.